The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_up and R.ViewIds.tv_title. Everywhere else the project's view IDs are used as R.id. Please make the bindings use the same ID references as the rest of the project. Without that, the binding classes do not line up with it, and the screens that use them cannot be inflated and bound reliably.

Each bind method sets the int id to an R.ViewIds constant and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first null result, so id is left holding the first missing view's ID. In ActivityFamilyMessageBinding that covers dynamic_adjust_position_contain, empty, iv_up, recyclerview, refresher and tv_title. I switch only the qualifier from R.ViewIds to R.id. The resource names, the lookup order, the declared types and the break-on-null flow all stay as they are. That keeps the existing behaviour: a missing view is still reported by the first ID in lookup order, and the declared type of empty still gives a ClassCastException rather than the missing-view error. I avoid adding an alias or a wrapper class. Referencing R.id directly is the simplest way to match the rest of the project.

The same swap is needed in every binding that uses R.ViewIds. That includes the live guard rank, gift rank, game web help, noble item, pic and discount bindings, and probably others. A project-wide search for R.ViewIds should come back empty afterwards. I should also check that the matching R.id entries exist. A compile-level check plus a bind test per layout would pin this down. The test should confirm that each field resolves, and that removing a view still produces the missing-view error naming the first ID in lookup order.